The view interface for the want-job screen is called IndustryWorkView2, which says nothing about its purpose. Its "2" suffix also makes it look like a duplicate of some other industry-work view. It should be named for the want-job feature that it and WantJobPresenter serve, so readers can find and understand it easily.

ResumeAddNeedWorkActivity extends AppBaseActivity parameterised with WantJobPresenter. It implements IndustryWorkView2, an interface extending IBaseView that receives the industry list whether it comes from the local store or the server. WantJobPresenter is typed on that same interface, both in its BasePresenter generic and in its constructor parameter. The presenter's name describes the feature, but the view's name does not match it. That mismatch is the whole problem, and there is no behavioural bug here.

I am renaming the interface to WantJobView, in the same package app.home.presenter, so it pairs with WantJobPresenter. I prefer this to adding a new interface or an alias, because either would leave two names for one contract. The rename has to reach the interface file itself, the presenter's generic and constructor, and this activity's import and implements clause. I also need to search for any other implementors or imports of IndustryWorkView2. There is nothing new to test beyond confirming that the project still compiles and the screen still receives its callbacks.